The update-check flow has its own private copy of the "fetch update info" step: it reads the unit's update settings and state, stores them, and on failure shows the reason in a snackbar. That copy can drift from the shared session logic, so failures may be reported differently elsewhere. The flow should use the shared session behaviour instead, with the same results for success and failure.

Right now updateCheckFlow calls a private checkForUpdate in this file. It calls api.getUpdateInfo(). If that throws, it launches a snackbar with describeError(e) in the given scope, so the check ends at once, and returns null. If it succeeds, it writes the result into updateState and returns it. The null result makes the flow return early, and the finally block still clears the checking flag. I want one implementation of this step, so I'll call SessionActions.checkForUpdate and delete the private copy. The other option is keeping a thin local wrapper, but that just adds indirection. The shared version has to keep the same contract: a nullable UpdateInfo, updateState set only on success, and errors shown without blocking.

The arguments I pass are api, onSetState, settingsState and updateState. Those names don't obviously match the scope and host the private helper took, so I still need to check that SessionActions.checkForUpdate's parameter order and types line up with them. Once the helper is gone, launch and describeError are unused here and their imports go. CoroutineScope and Dispatchers stay imported, and I should check they are still used. A test should pin down four things: a failing fetch returns early and still clears the checking flag, a failure shows its message, a success fills updateState, and the manifest step still runs after a successful check.